The converter for lists of Action relies on helper classes in an `unnamed` package (CollectionsHelper, PathBuilder, SizeUtils). Their names say little about what they do, and the helper called from write is handed the output buffer, so it is hard to tell what reaches the wire. The converter should compute sizes and write the element count and elements itself, in the normal way. Its lift and liftFromRustBuffer return types should also agree with the `List<? extends Action>` that the other methods use. The goal is a converter whose encoding anyone can check by reading it.

Today allocationSize_I7RO_PI builds a list of per-element sizes through PathBuilder.add, sizes the ArrayList with CollectionsHelper.size, and totals the list with SizeUtils.sumSizes before adding 4 for the count. The loop in write takes its iterator from PathBuilder.iterator(value, buf). That call gets the buffer, and no other step in write puts the count into it, so it probably writes the 4-byte count as a side effect. That is the real problem: part of the wire format is hidden inside a helper whose name says nothing about it.

I will make each step explicit. The sizes go into the list with list.add. The capacity comes from collectionSizeOrDefault(value, 10) and the sum from sumOfLong, both taken straight from kotlin.collections.CollectionsKt, so the total keeps its long type. In write I call buf.putInt(value.size()) and then iterate value.iterator() directly. Once none of the three helpers is used, their imports go. lift and liftFromRustBuffer will return `List<? extends Action>`, matching the element type the other methods already take. Callers that expect `List<Action>` may need adjusting, and I still need to check them. I could have written the sum as a plain loop, but calling the same stdlib functions the sibling converters use keeps all these files alike.

The same rewrite applies to the AllowRule, GalleryItemInfo and DraftAttachment sequence converters. The BeaconInfo converter keeps `List<BeaconInfo>` and casts in liftFromRustBuffer instead. Whether anything else still uses the `unnamed` helpers needs a look. A test should check that allocationSize_I7RO_PI equals the number of bytes write produces. It should cover an empty list, which must give 4, and confirm that a write-then-read round trip returns the same elements in the same order with the count first.